The API call helpers still use the old function-style error helpers `getApiError(response)` and `getSolidusApiError(response)`. The project's Extensions now expose these as properties on the response. The helpers need to follow the new form so that the module compiles and reads the same as the rest of the codebase. Error handling and logging should behave exactly as before.

Today `executeWithHeaders` and `executeSolidus` handle an unsuccessful response by passing it to `getApiError` or `getSolidusApiError`, both imported from Extensions. Each checks the result's type: an `ApiDetailedError` (or a `SolidusApiError` in the Solidus path) is not logged, and any other error goes to `ApiRequestLogger.logError` along with the request URL. The Extensions helpers are being turned into extension properties on the response, `apiError` and `solidusApiError`, and probably the old function names no longer exist. This file's imports and two call sites therefore have to change. The simplest fix is to read `response.apiError` and `response.solidusApiError`. I won't keep a local wrapper under the old names, because that would leave two ways to do the same thing.

Nothing else in the flow changes. The type checks, the logging condition and the local `ApiError` variable stay as they are. Any other callers of the old functions in the project still need a look. A test should check that a parsed detailed or Solidus error is not logged and that any other error is logged with the request URL.